The P2P uninstall dialog no longer compiles now that the AndroidUtilCode dependency has moved to its newer package layout. Tapping a listed P2P app should still open the system's app-details screen for that package, so the user can uninstall it.

P2PUninstallDialog imports AppUtils from com.blankj.utilcode.utils. Its item-click listener pulls an AppUtils.AppInfo from p2PAppAdapter and calls AppUtils.getAppDetailsSettings(getContext(), packageName) to open the system details page. The library upgrade moves the class to com.blankj.utilcode.util, and the old static method is gone there. So the import and the call both break, as does the adapter's import elsewhere. The newer equivalent is launchAppDetailsSettings(packageName). It takes no Context, probably because the library keeps its own application context.

Since AppInfo remains a nested type of AppUtils, I keep using it rather than wrapping the lookup myself. The null check on the item stays as it is. A quick check should confirm that tapping a row still opens the details screen from inside the dialog. Because I no longer pass the dialog's context, that check probably also needs to look at whether the library starts the screen correctly from the application context.